On the weekly report screen, switching to another child while the server request fails still shows the previous child's current and archive reports. This is misleading because it looks like the new child's data. Both lists should empty as soon as a reload begins.

loadCurrentReports and loadArchiveReports each start by clearing AppData.currentReports and AppData.archiveReports. After that they read the selected child from childSpinner and fire the request. The adapters behind currentReportList and archiveReportList are probably only notified when a response arrives and is parsed. So if the request fails, the backing list is empty but the ListView never hears about it and keeps drawing the old rows. I want to call notifyDataSetChanged on the existing adapter right after clearing. That way the UI follows the data at the moment of the reset, whatever the network does next.

I guard against a null adapter because on the first load the lists may have no adapter yet. I cast to BaseAdapter, which I assume holds for the adapters used here; that still needs a check. I prefer this to clearing in each error path, because there may be several failure branches and it is easy to miss one. The test should switch back to the first child with the stub server returning empty data and wait until both list views have zero children.